Several callback overrides in the adapter and UI helper classes use single-letter parameter names such as `h`, `p`, `i` and `l`. In `EpisodesAdapter`, for example, the binding method reads `h.episode_title` and `episodes.get(p)`, which makes the code harder to follow than it needs to be. The goal is to give these parameters descriptive names that match the framework's conventions: holder, position, direction, millisUntilFinished. This is a readability cleanup only. Behaviour must not change, so every row should still bind, display and reflect playing state exactly as it does now.

In `EpisodesAdapter`, `onBindViewHolder` takes `ViewHolder h, int p`. It fetches the episode with `episodes.get(p)` and, when the episode is non-null, fills `h.episode_date`, `h.episode_title` and `h.episode_description`. It then sets `h.btn_play` selected only when the podcast player is active and the episode's id matches `Data.activeEpisode`; otherwise it clears the button. `getItemId(int p)` simply returns `p`. All of this works. The only problem is the terse naming, which makes the binding logic harder to scan, especially the long description expression.

The plan is a pure rename, `h` to `holder` and `p` to `position`, applied to every use inside both method bodies so nothing still points at the old names. Parameter names are not part of an override's signature, so the framework dispatch is unaffected. I am not restructuring the binding logic or extracting helpers here. Mixing refactors into a naming cleanup would make the behaviour-neutral claim harder to verify. The same treatment fits the other terse overrides: `onSwiped`'s `i` becomes `direction` in `SimpleItemTouchHelperCallback`, and the `CountDownTimer`'s `onTick` parameter `l` becomes `millisUntilFinished` in `StationSortActivity`. Both of those bodies ignore their parameter, so renaming them carries no risk.

The edge cases to keep intact are the existing ones. A null episode still leaves the recycled row showing its previous content. The " dk" suffix is still appended whether or not an hour part is shown. The item id still equals the position. No test should need changing. The existing behaviour is the spec: binding an episode list should produce identical row text and play-button selection before and after the rename, and `getItemId` should still return its argument. A compile is the main check, confirming no stray `h.` or `p` references remain.